The drag-to-seek layout in the video edit screen no longer matches the playback fragment and the media processor it drives. Their members for pausing, ranged playback, the seek bar view, duration, seek ratio, clip mode, clip lengths and the "seek moved" flag have been renamed, but this layout still uses the old names, so the module does not build. The layout should work against the current fragment and processor API. Dragging should still pause playback, disable the seek bar, replay the chosen clip range on release and re-enable the bar, exactly as before.

Right now the touch handling has three parts. When a drag starts, it pauses the processor, marks the fragment as seeking and disables its seek bar. When the finger lifts, and only if the processor and its player are non-null, it computes a start position from the fragment's total duration times the seek ratio. For clip mode 8 or 16 it clamps that start so the clip length fits before the end, then asks the processor to play that range with the mode and a constant 2. After that it re-enables the seek bar and clears the seeking flag. During a move it writes the new ratio into the fragment, sets a "moved" flag and disables the bar. All of these reach into fields and methods of PlaybackControlFragment and MediaPlaybackProcessor that now have different names, so the file no longer compiles.

The fix is a one-to-one rename with no change in behaviour. pause becomes pausePlayback and setPlayRange becomes startSegmentPlayback. seekView becomes seekBarView. totalDuration, seekRatio and clipMode become duration, ratio and currentMode. clipDuration becomes offset, altClipDuration becomes offsetHalf, and seekMoved becomes currentModeChanged. The null guard moves from processor.player to processor.playbackState. I'm renaming the references here rather than adding compatibility aliases in the fragment or processor, because aliases would keep two names for the same state and invite drift. The clamp arithmetic, the mode checks against 8 and 16, and the trailing argument 2 all stay as they are.

Some of these mappings need a careful check against the other classes, because the new names don't say the same thing as the old ones. currentModeChanged has to be the flag the fragment's seek logic actually reads after a drag, not a separate mode-change flag. offsetHalf has to hold the mode-16 clip length. playbackState being non-null has to mean the same thing the player check meant, or the release path could run with no player. The VcallUtils.concat and StringDecoder.decode calls with empty strings, and the unused currentDuration and currentRatio locals, have an unclear purpose. I'm leaving them as they are, only pointing the locals at the renamed fields.

To test this, I'd drag the thumb on a clip longer than the selected segment in both modes. Releasing near the end should start playback at duration minus the clip length, not past it. The seek bar should be disabled while dragging and enabled again afterward. Releasing with no processor should leave the bar untouched and the seeking flag unchanged.